The table format callbacks across the app still refer to the cell-info type by its old location, com.bin.david.form.b.c_2. That type now lives at com.bin.david.form.data.CellInfo. Every table-colouring callback should refer to it there, so the code compiles and the highlighting of clickable cells still works.

In this fragment the table config gets an anonymous d_2 typed on com.bin.david.form.b.c_2. Its b method returns the theme primary colour when itemCanClick(cellInfo.d.p(), cellInfo.e) holds, and its a method draws nothing. The generic argument and both method parameter types name c_2. Those need to point at com.bin.david.form.data.CellInfo, the type the callbacks should now use. I keep the fields the callbacks read (d, e, c, b) unchanged and assume CellInfo still exposes them; I will confirm this when compiling.

The body logic stays as it is. Only the type references change. The Java and Kotlin screens that use d_2 or b_2 (YWZDNewDetailActivity, YWZDDetailActivity3, YjtxcDetailActivity, NqrsjdcxDetailActivity, SmartTableViewWithTab, ZxsjSjzlxqDraftActivity, MyZxjcDetailActivity) need the same swap, including the raw casts in YWZDDetailActivity3 and the star projections in Kotlin. A build is the main check. After that, a quick visual pass should confirm that clickable cells still show the theme colour.